MMkvBaseUtils now exposes its stored values, including the share download H5 URL, as Kotlin properties instead of getter/setter methods. The address-refresh closure still calls the old setter, so the project no longer builds. It needs to use the new API so the address refresh keeps storing the share URL.

The address-refresh closure posts the fetched bean to AppLiveData.addressLiveData first. It then takes h5Website and keeps it only when it is non-null and not blank. Only then does it pass it to MMkvBaseUtils.setShareDownloadH5Url, and finally it clears MainRepository.isRequestAddress. The accessors in MMkvBaseUtils are becoming properties: shareDownloadH5Url, weiHuService and redEnvelopeConfig. The service-refresh closure and RedEnvelopeRepository are moving to the property form too. Once the setter method is gone, this call site has nothing to call.

The fix is a plain assignment to MMkvBaseUtils.shareDownloadH5Url in the same let block. The takeIf guard stays as it is, so a null or blank h5Website still leaves the saved URL alone. The order also stays: observers get the bean before the URL is written. A test should check that a non-blank h5Website is saved, and that a null or blank one keeps the old value. Any other callers of the removed accessors probably still need a look.